In the test database, flag columns such as IsHandled, IsFraud and IsReentrantLock are stored as true booleans, while the flows write 0 and 1 to them. Because of this, the automated actions for an interface time-out cannot finish: resetting IsHandled to 0 fails. Its test currently only checks that the flow gets as far as that failing statement. The test schema should store these flags as 0/1 values so the flow runs to the end. Tests should then check the flag values actually stored, not an error.

Right now the time-out test runs the flow with REJECTED and expects isHandled() to return "true". It then runs it with TIMEOUT and expects a TransformException whose message contains "UPDATE TRANSERRORINFO SET ISHANDLED = 0 WHERE PAYMENTID IN". The comment says why: the configured ResetAllTransErrInfo SQL sets a BOOLEAN column to 0, and PostgreSQL refuses that. So the test proves only that dispatch picked the right action, not that the action did its job.

One option is to rewrite the flow's SQL to assign false. I don't want that. The SQL is the flow's given configuration, and other flows write 0/1 flags the same way, so the test schema is the part that disagrees. Instead I'll make the flag columns in the test schema hold 0/1 values. Once they do, these columns read back as the strings "1" and "0" instead of Boolean values. That ripples into other tests, which must compare against "1"/"0" rather than Boolean.TRUE/FALSE or "true"/"false": the persisted ISFRAUD, ISREENTRANTLOCK in the scheduler test, and the IsHandled suffix in the incidence and code-handler row strings. One handler test still sets IsHandled = true in a direct update. That needs a look under the new column type.

In this test I'll drop the assertThrows and the message check. I'll run the TIMEOUT case normally and assert that isHandled() becomes "0". The REJECTED case should assert it stays "1", because no action matches. That pins both sides: nothing runs for an unmatched status, and the time-out action really resets the flag. The TransformException and assertTrue imports then become unused and can go.